In the adapter's multi-line input case, the text-change handling for the `duoxing_et` field goes through a second local copy of the same EditText. This duplicate reference makes the code harder to read. The field should be used directly, with identical behaviour.

For the multi-line case, the code shows `duoxing_et`, sets its hint and text from `item`, and builds a TextWatcher. That watcher's `afterTextChanged` reads the text and stores it in `item.write` when it is non-empty. The code then registers the watcher and stores it as a tag under `R.id.duoxing_et`. The text read, the listener registration and the tag go through `duoxing_et2`, which is only a copy of `duoxing_et`. The alias was probably added so the anonymous class could capture a variable it is allowed to use.

Before I drop the alias, I need to check where `duoxing_et` is declared. The watcher can capture it only if it is final or effectively final. That means it must not be reassigned anywhere in the method, or the code will not compile. If that holds, the listener registration, the tag key and the text read stay the same, so behaviour does not change. A quick check is enough: type into the field and confirm that `item.write` updates.